The null-check calls in this file, and in related view models, observers and composables, go through an unclearly named helper (`q.h`, `q.c`, `q.g`, `q.p`), so readers cannot tell what each call checks. They should use the standard, readable Kotlin runtime checks. Behaviour must stay the same.

Today `toDraftResponse` guards its receiver and `docType` with `q.h(...)` from an oddly named class before building a `DraftResponse` from the response's getters plus `docType`. The call looks like a not-null parameter check, but nothing in the name says so. I plan to import `kotlin.jvm.internal.Intrinsics` in place of that class and call `checkNotNullParameter` with the same argument names, so any failure message still names "<this>" and "docType". The constructor call and its argument order stay as they are, as the doc comment requires.

The same mapping should hold across the other files: `q.h` becomes `checkNotNullParameter`, `q.g` becomes `checkNotNullExpressionValue`, `q.c` becomes `areEqual`, and `q.p` becomes `throwUninitializedPropertyAccessException`. Where a class such as a composable lambda itself implements an interface named `q`, I use the fully qualified `Intrinsics` name, because the simple name `q` already means that interface there. I should confirm the two behave the same before removing the old import everywhere. A test should check that passing null still throws, with the same parameter name in the message, and that the mapping to `DraftResponse` is unchanged.